When the user leaves the app from any screen, for example with the Home key or by switching to another app, the background music player is kept instead of being released. This happens because every pause assumes the user is just moving to another screen in the app. A crash is also possible: if creating the music failed, pausing a screen dereferences a null player. Leaving the app should free the music. Coming back should build and play it again. Pausing should never crash when no player exists.

In Gravity, onPause kills the game thread, calls MainMenuScreen.music.pause() and then always sets MusicManager.musicKeepPlaying to true. onStop clears that flag and releases audio (resetting musicInit) only when the flag was false. Since onPause always runs just before onStop, the flag is always set, so the release path never runs on a real stop. The same pattern sits in every activity's onPause. MainMenuScreen's onPause also sets the flag, and although the back key and the Exit button clear it before the quit dialog, the pause that follows sets it again, so quitting the app keeps the music too.

I want to separate a hand-off from leaving the app. A screen that finishes is returning within the app, so it should keep the flag. A screen that is only stopped because the user went elsewhere should release. So Gravity sets the flag only when isFinishing(). The other screens' onPause get the same change. MainMenuScreen stops setting the flag in onPause, because its navigation listeners already set it for forward moves. I also put null checks around music.pause() and music.setVolume(), since the creation in onResume can fail and leave music null. The onStop comments need rewording to match.

Tests should cover each screen: pause and stop it without finishing, then check that Gravity.musicInit is false, and after resuming check that music plays again. They should also check that quitting from the menu, by back key or Exit, releases the music.